Deleting a letter from the mailbox list sometimes removes the wrong row. The row's position is captured at tap time. If the list changes before the server confirms the delete, a different letter disappears from view, or the index falls out of range. The letter that was actually deleted should be the one removed.

Today the tv_menu2 click handler reads the row's position, `postion`, when the user taps it. It then sends the delete request. Once the response comes back with code 200, it calls getData().remove(postion) and notifyDataSetChanged(). By then the data may have shifted: another delete may have finished first, or a refresh or load-more may have replaced the list. The stored index can then point at a different letter, or past the end of the list. The callback also dereferences `response` without a null check.

I'll keep the request as it is. On success I'll look up the row again by `letterId` and remove every entry whose id matches. I'll decrement the loop index after each removal so the next item isn't skipped. If the row is already gone, nothing happens. I'll also guard against a null response. I'm keeping the full notifyDataSetChanged() because the positions of all rows after the removed one change anyway. A test should delete one row while another removal lands first, and check that only the tapped letter disappears.